The environment-select bottom sheet in settings no longer builds or behaves correctly. Its view bindings are not reachable by the binding code. The two injected repositories are typed the wrong way round for how they are used. Its item-click override does not match the listener interface. After clearing entitlements on LandingActivity, it tries to relaunch the old ads purchase flow instead of restoring the user's purchases through the paywall. I want the sheet to compile, get the right dependencies, and restore purchases quietly on LandingActivity after an environment switch.

Today `rv` and `scroll` are plain Kotlin `var`s annotated with `@BindView`. ButterKnife's generated bindings assign fields directly on the target, as the ViewHolder binding does with `target.txtTitle`, so a property hidden behind accessors is not visible to them. Adding `@JvmField` exposes the backing field, which is the usual fix and needs no change to the binding setup. The two `inject()` properties are typed backwards. `environmentStore` asks for `UserRepository` and `debugSettings` asks for `UserProfileRepository`. The calls made on them elsewhere in the class probably belong to the opposite types, so I swap the declared types rather than rename properties or touch every call site.

On LandingActivity the sheet currently calls `getAdsManager().launchPurchaseFlowUI(activity)`. That flow is what I'm replacing. After entitlements are cleared, the right follow-up is `getPaywallManager().restorePurchases(activity, false)`, with `false` presumably meaning no user-facing prompt. I still need to confirm that parameter's meaning against the paywall manager. The existing comment still holds: only LandingActivity triggers the follow-up, and other hosts only get entitlements cleared.

`onItemClick` declares `view: View?`, but the listener interface evidently declares it non-null, so the override has to match. `environmentAdapter.isEnabled` is read as a property, but the adapter exposes it as a function, so it needs calling. The early return still leaves the sheet open and resets nothing while the adapter is disabled. A test should inflate the sheet under Koin with the real modules and check that both bound views are non-null. It should also check that a click is ignored while the adapter is disabled, and that LandingActivity goes to restore purchases rather than the ads flow.